When an alarm is switched on or off, the Glance single-alarm home-screen widgets bound to it do not reliably show the new state. They can keep displaying the old on/off value. This happens because the switch can be reported before the stored alarm reflects it. Widgets showing an alarm should update to the state the user just chose, so the home screen matches the app.

Right now `updateWidgets(alarm, isTurn)` in `AndroidAlarmScheduler` ignores both arguments and only calls `App.instance.updateWidgets()`. That broadcasts to the legacy widgets and redraws the Glance ones from what is stored. The caller passes `isTurn` as the state the alarm is being switched to, and the `alarm` it hands over may still carry the old value. So a redraw from stored data can show the previous state. I want to use the arguments. I'll keep the global refresh, then launch on `applicationCoroutineScope`, list every glance id of `AlarmWidget` through `GlanceAppWidgetManager`, and call `mapExistAlarmToWidget` on each with `alarm.copy(isTurn = isTurn)` and `settingsManager`.

Writing Glance state is suspending, which is why this runs in a coroutine rather than on the caller's thread. I'm relying on `mapExistAlarmToWidget` to touch only widgets bound to this alarm's id. That needs a check, because otherwise every widget would be overwritten with this alarm. The KDoc should describe the new behaviour. A test should pin a widget to an alarm, flip the alarm through the switch action, and wait until both the repository and the widget's `alarmIsTurnPK` read true.